The code builds almost every display and network string with long chains of new StringBuffer().append(...).toString() calls. They also wrap literals in new String(...). This is hard to read and review, especially for the aim message sent to other players and the on-screen ammo, health and score labels. We want these written as plain string concatenation and literals, consistently across the game modules. Every produced string, including the '#'-separated aim message that peers parse, must stay exactly the same.

In this class the ammo counts under the weapon buttons, the player's health above the tank and each score in the score list are all drawn from a StringBuffer that appends an empty string and then the value. The aim message in the shooting path is a long chain. It appends power, mode, the cosine and sine for the active tank, tankX, projX and projY, separated by "#". If trailStart is greater than -1 it adds the first trail point, and otherwise it adds "#0#0". The same pattern appears in the backgammon, log and dialog classes, plus some pointless new String wrappers.

I'll replace each chain with "+" concatenation. Java's string conversion for ints and floating-point values matches what StringBuffer.append produces, so the text should be identical. Keeping StringBuffer explicitly would only make the code longer, and none of these strings are built in a loop where reuse would matter. The real risk is operand order. A chain that begins with two numeric operands would add them before it converts anything. In the aim message the first operand is power, but the next is the "#" literal, so everything from there on is string concatenation. Each label starts with "". For the score I'll drop the (Integer) cast. A null value still prints "null" as before. A non-Integer value used to throw and would now just print, which I'd probably want to check against how scores is filled.

A test should pin the exact serialized aim string for a known tank state, both with trailStart at -1 and with a real trail. The ammo, health and score text for sample values should also match. In the other modules, the backgammon send messages such as "r" + i + j must still give two adjacent digits, because the receive side splits them by position.